In the publish-draft screen and the shared store view model behind it, the calls have names that say nothing about what they do. Loading the draft list goes through something called "fetch hot classes", and deleting or withdrawing a draft goes through "request refund". Anyone reading or changing the draft screen is misled about what each call does. I want these operations, and the comments that mention them, named for what they really do, with no change in behaviour.

Right now the draft fragment calls `draftViewModel.fetchHotClasses(page)` in five places: at start-up, on load-more, on pull-to-refresh, when the "mall_draft" event arrives, and after a delete succeeds, where page goes back to 1 and the list is cleared first. The `stv_publish_one` button calls `requestRefund(item.id)`, which the view model sends to `_deleteDraftFlow`. The view model's own comment even calls that call a draft delete. The names are the only problem. Other methods in the view model have the same trouble, such as `updateBatchPrice` (its results go to `_offerPriceFlow`) and `editGood` (it saves a draft), and their KDoc refers to the old names.

I'll rename in place, using `loadDraftList` and `deleteDraft`, and rename the related view-model methods in the same pass. I won't add wrappers that forward to the old names. Keeping both names would leave the misleading ones for future callers, and a plain rename lets the compiler find every call site I miss in other screens. The KDoc on the flows has to change too, or it will point at names that no longer exist.

Behaviour should stay exactly the same. The page handling, the list clearing and the flow each result goes to are all unchanged. `deleteDraft` still calls `StoreRepository2.unblockUser(id)`. That repository name is unclear as well, and I'll look at it separately instead of widening this change. A test should pin down two things: that pressing the delete button causes one emission on `deleteDraftFlow` for that id, and that each reload path asks for the expected page.